When a family member is removed from the Arogya Raksha list as deceased or migrated, the deletion is saved on the device and sent to the server the next time the list opens online. The saved row does not carry the member's resident id, the family id or the cluster id, so the server cannot tell which member was removed. The deletion should carry all three. The new-family general information flow and the member-deletion flow also have no tests, and both need coverage so regressions like this one get caught.

DeleteMemberHandler builds a DeleteFamilyMember row when the user confirms a deletion. It adds the row to the activity's deleteDataList and inserts it through getDelFamilyMemberDao on a background thread. It fills hhid, cluster_id and resident_id with optString calls on the member's JSON, using the keys "hhid", "cluster_id" and "resident_id". The member objects in the list come from getVolFamilyDetails. They probably do not use those keys: the resident id appears to arrive as "residentId", and the family and cluster are not part of each member at all. optString returns an empty string for a missing key, so nothing fails loudly. The stored row simply has blank identifiers, and the later deathmigrationupdateARoffline call sends a deletion that points at no one.

The activity already knows the right values. familyId is the family the user picked, and volunteerId is the picked volunteer, which the rest of the screen already sends as cluster_id. The general-information submission does the same. I will set hhid from activity.familyId, cluster_id from activity.volunteerId, and resident_id from the member's "residentId". I prefer this to adding family and cluster fields to every member JSON, because the activity's state is the single source the other requests already use.

The test file needs restructuring before the new tests fit. The form helper currently walks from the JAS home to the list, picks the volunteer, and then goes on to the first member's form. I will split out the first half into a helper that returns the ArogyaRakshaDataActivity with "Volunteer One" chosen, and form will build on it. The kept helper reads survey rows through AsyncTask's serial executor. I will make it generic over a Callable so it can also read the deleted-member DAO, while the existing call stays as it is.

For the general-information test, I need a family the screen treats as new. I will change Family Two's status in the stub from "1" to "0", which is probably what makes CardGeneralInformation appear. The test answers yes to the eye checkup, picks the children option, answers yes to Arogyasree and no to the three child questions, and submits. It then checks what ArogyaSurakshaGeneralInfo received: a family_id that decrypts to F2, eye_checkup "1", eye_checkup_for "2", arogyasree "1", new_born "2", and cluster_id "V1". After that, the card should be gone, getVolFamilyDetails should be called with the same encrypted family_id, and the member table should fill with two rows.

The deletion test pins the bug itself. It picks Family One and waits for the two member rows. It clicks the row's delete control, which carries the view id 100000, and chooses deceased in the latest dialog. It takes the photo, waits for uploadFileNew1, and checks that module is "3". After submitting, the DAO should hold exactly one row. A second instance of the activity is then built from the same intent while the stub server is still up. That should send deathmigrationupdateARoffline. Its screeningdata parses as a JSON array, and the first entry must have resident_id "ROne", hhid "F1" and cluster_id "V1". Those three assertions fail against the current handler.

Some edge cases remain. The dialog must be reached through ShadowDialog.getLatestDialog, so nothing may open another dialog in between. The photo file name comes from the "mrtag" preference, so the test has to ask for the file URI the same way the activity does. The DAO read goes through the serial executor so that it runs after the insert the handler queued. I still need to check that nothing else reads the old JSON keys for deleted members.